The main window does not lay out reliably. The toolbar, the content area with its split pane, the message line under it and the status label are placed in a BorderLayout, but which region each goes to cannot be read from the code and does not always come out right. Adding a panel can fail or stack pieces on top of each other. The toolbar should sit at the top, the working area should fill the middle, and the message line should sit along the bottom, so the window stays usable and the intended arrangement is obvious to anyone reading the code.

Every `add` into a BorderLayout in MainPanel passes a region constraint computed at runtime by `decode("")`, not a named region. I will not try to work out what `decode` returns. Whatever it is, the intended layout is invisible in the source. If the value does not match one of BorderLayout's region names, the container rejects it. If several calls resolve to the same region, only the last component in that region is laid out. Either way, the toolbar, the split panel and the message panel cannot be relied on to end up where they belong.

I will use the `BorderLayout` constants directly. In the constructor, `createToolBar()` goes NORTH and `createMainPanel()` goes CENTER. Inside the main panel, the filter panel goes NORTH and the split panel goes CENTER. In `createSplitPanel`, the split pane goes CENTER and the message panel goes SOUTH. Single-child panels such as the status and message panels simply use CENTER. I prefer the constants over literal strings like "North" because a typo in a string only shows up when the container rejects it at runtime, while a constant cannot be mistyped without a compile error. I leave the gaps, borders and listener setup alone.

StatusPanels has the same pattern. Its header label goes CENTER with its toolbar EAST, and in `wrapInScrollPane` the header goes NORTH and the scroll pane CENTER. Its toolbar casts the result of `ActionManager.getAction` to `CommandAction`, and that cast can fail when the result is some other kind of action. I will guard it so that other actions are added as plain buttons. Other panels in the project probably use the same pattern and still need a look.

A test should build the panels headless and ask each BorderLayout, via `getLayoutComponent`, which component sits in NORTH, CENTER and SOUTH.